The test classes each carry their own copy of two helpers. One reads a TextView's text. The other creates a backend account and signs it in to get a session. HomepageTest and HistoryTest log in through a raw HTTP post and parse the JSON reply, while SettingsTest uses the fake server directly. WatchScreensTest even reaches into HomepageTest for these helpers. I want one shared way to do both, so the tests stay consistent and don't depend on each other.

Right now HomepageTest has a static text(Activity, int) and a signIn() that adds "u@example.com"/"secret" to the server. signIn() then posts to server.url() + "/c/login" through HttpRequester and pulls results.session out of the JSON. HistoryTest's signUp(name) does the same thing for any name and sets conn.sessionid itself. WeatherTest has a private copy of text. SettingsTest adds the account and calls server.signIn directly. WatchScreensTest imports HomepageTest.text statically and calls HomepageTest.signIn(). So sign-in is done two different ways, and the test classes are coupled to each other.

I'll move both helpers into AppTest as protected statics. text keeps the same body. The sign-in helper takes a name and password, adds the account, and returns server.signIn's session, which drops the HTTP round trip through the login endpoint. It returns the session instead of assigning conn.sessionid, so WatchScreensTest can put it into its session map while the other callers assign it themselves. Every caller has to switch over. The now-unused imports also go: TextView in HistoryTest, Activity in WeatherTest, and the static text import in WatchScreensTest. Whether HomepageTest and HistoryTest still need JSONObject or HttpRequester imports needs a look. The existing tests, theLatestDaysRecordsReachTheBackendOnce among them, should still pass once their callers switch over, and that is the check.